Reward ad requests do not tell the ad server how the reward is triggered, so it cannot tailor rewarded ads. The request should carry that setting whenever the ad request is a reward request. The main-thread handler should also be bound explicitly to the main looper, so it works no matter which thread builds it.

When KlevinManager2 builds the SSP request, it fills a Sspservice.Position with only posId and adCount from the AdRequest. For rewarded placements, the reward trigger configured on a RewardAdRequest never reaches the server. Position already has an adRewardTrigger field, so I only need to fill it in. I check the type with instanceof at the point where the position is built, rather than adding a hook to the AdRequest base class. Other ad types leave the field at its default. A test should confirm that a RewardAdRequest's getRewardTrigger value ends up in position.adRewardTrigger, and that a plain AdRequest leaves that field untouched.

Separately, MainHandler's private constructor calls the no-argument Handler constructor. That binds the handler to whatever looper the constructing thread has. If that thread is not the UI thread, it can fail or dispatch messages such as MSG_INIT_DOWNLOAD on the wrong thread. I will pass Looper.getMainLooper() to super so that messages always go to the main thread.